The today's-rank screen has two problems. The header showing my own listening info, rating and rank, along with the back and head images, is never hooked up. And when my own device appears in the ranking several times in a row, some of those entries are left in the list. The header should work, and every one of my entries should be filtered out.

Right now initView only binds listView and its item-click listener. The image fields img_listenCount, img_rank, img_back and img_head, and the text fields tv_my_listenInfo, tv_my_rating and tv_my_rank, are never assigned from the layout. Any later code that sets text, images or click handlers on them probably hits null. I'll bind all of them with findViewById in initView, next to the list view, so they are ready before data arrives.

checkRankList loops forward with an index and calls remove(rankDatas.get(i)). After a removal the next element shifts into slot i, and the loop's i++ skips over it. So with two adjacent entries whose name equals Constants.DeviceIMEI, the second one survives. Calling remove(i--) removes by index and checks the same slot again. I could iterate backwards or use an Iterator instead, but this is the smallest change that stays correct. A test should feed consecutive matching entries, including at the start and end of the list, and check that none remain and that the other entries keep their order.